When the server returns a calendar booking response whose calendar list is empty, the booking screen crashes. The screen should handle an empty calendar without crashing and show no schedules, because users with nothing scheduled hit this case.

Right now the view model stores data.permission in calendarPermissions. It then indexes data.calendar[0] twice: once to mark favorites and once to assign schedules. An empty calendar list therefore throws an out-of-bounds exception, and reloadSchedules never runs. The comment even admits this. Only the first calendar entry matters here. So the fix is to read that entry as optional, not to iterate every calendar. The favorites loop should simply skip when there is no entry. Schedules should become an empty list so that reloadSchedules and matchesSearch work on a valid, empty collection instead of keeping stale data. A null activities result still leaves the flags alone.

The empty fallback is built with arrayListOf. I should check that this matches the declared type of schedules. I'll also update the comment to describe the new behaviour. A test should feed a response with an empty calendar list and assert three things: no exception, reloadSchedules runs, and the schedule list is empty. A second test should feed a non-empty response with matching favorite activity IDs to confirm flags are still set.